The theme-resource helper in the core utils package is called `l_2`, with methods `e` and `f`. These names say nothing about what they do: look up a resource id by name, type and package, and check whether a global theme is applied. Every call site is hard to read because of this. Give the helper and its methods clear names. Behaviour stays the same.

Widgets across the library call `l_2.e(context, name, type, pkg)` to look up a resource id by name. Examples are the split-screen drag button height here, the search hint colors and the dialog button text colors. `SlipEditorManager` also calls `l_2.f(context)` to decide `applyGlobalTheme`. The class name and method names hide all of this, so anyone reading the code has to open the helper to understand it.

I'm renaming the class to `GlobalThemePackage`, `e` to `resourceId` and `f` to `isApplied`. The arguments and return values stay as they are. I considered adding wrappers with the new names and keeping `l_2` alongside them, but that leaves two names for one thing, so I'm doing a straight rename. That means updating every import and every fully qualified `com.torviria.core.utils.l_2` reference in both Java and Kotlin, including this file's import. I also need to check that no reflection or string-based reference to the old names remains. Nothing needs a new test. The existing checks for a return value of 0 must still work, and the build compiling cleanly is the main check.